When a face frame is added on the face-selection screen, it should first appear in the middle of the drawing area. It does not. Its starting point seems tied to the picture's own size, not the view's, so on a large view it lands off-center. The tests never check where a frame starts, so this goes unnoticed. The swap-screen test is also loose. It only checks that some face shares a frame's x-center, not that face i sits on frame i at the size of the face cut from that frame. I want the centering fixed and both behaviours pinned by tests.

In the initial load inside FaceArea's inner image class, the start center is taken from an unqualified getWidth() / 2 and getHeight() / 2. Just before that, the class sets its own width and height from the bitmap. So the unqualified call probably resolves to a method on the image object, not on the enclosing view. The frame is then centered on half the bitmap's size instead of half the view's. The fix I want is to qualify those calls as FaceArea.this.getWidth() and FaceArea.this.getHeight(). Renaming the image's method would also work, but it reaches into every caller, and qualifying the call is the smallest change that states the intent.

In FaceSwapTest, the drag test already reads the first frame's centerX and centerY. I'll first assert that they equal the area's width and height halved, within 0.5. That guards the bug directly. The halving is integer division, which the tolerance absorbs.

For the shuffle test, the current loop hunts through all swap images for one whose centerX matches frame i. That passes even if faces are reordered or wrongly sized. I'll index directly: getImage(i) must have frame i's centerX, and its width times scaleX must equal the width of allFaces.get(frame.realPosition). This is stricter. SwapFaceArea's placement and scaling code still needs a look to confirm the image order and scale follow faceProperties, and it may need adjusting to satisfy this. The check runs on every one of the five shuffles, after assertDeranged. While I'm here, I'll switch assertEquals(null, …) to assertNull and import it. I'll also put expected values first in CollageTest's alpha asserts and drop the leftover DEBUG prints in FinishTest.